When the map display procedure hits a WL error while it holds the "Protection_AfficheCarte" critical section, the error is caught but the section is never left. Every later map display, from any thread, then blocks on that section for good, and the map stops refreshing. An error while drawing one frame should not freeze the display. After such an error, the section must be free, so the next display can run. A regression test should cover this.

In fWD_afficheCarte, the success path calls WDAPIThread.sectionCritiqueFin("Protection_AfficheCarte") just before returning true. The two handlers, for WDErreurNonFatale and for WDException, are empty. So any error raised between entering the section and that release leaves the section held by a thread that has already finished. The next caller of sectionCritiqueDebut with the same name waits forever. The fix is to release the section inside both catch blocks too. I considered a finally block, but the success path already releases before its return, and a finally would probably release twice on that path. Adding the release to each handler keeps exactly one release per entry. Whether an error can be thrown before the section is entered still needs a look. If it can, an unconditional release in the handlers would free a section the thread never held.

For the test, I need a reliable WL error inside the section. The display reads GWDPBAC_Nav.vWD_TuileCentrale_ChargeesDansModele as the tile loaded at the centre. Replacing it with an empty WDChaineU should make that read fail. I save the original and restore it in a finally, so other tests see the normal state. I start the procedure as the "AffichageCarte" thread through threadExecute and wait until threadEtat reports -1, meaning it has ended.

Then I check that the section is free. I enter and leave it from a fresh Java thread rather than the test thread, so that any per-thread reentrancy of critical sections cannot hide a leaked lock. That thread is joined with a 2000 ms timeout, and assertFalse(isAlive()) turns a deadlock into a clean failure instead of a hung test run. This needs assertFalse and WDObjet imported into the test class.